Service and config lookups throughout the codebase go through a locator named `ServiceLocator2`, which says nothing about how it resolves providers. We want these lookups to use a locator whose name says it resolves through the router, with every call site, including `NetDiagnoseReportServiceApi`, behaving as before.

`NetDiagnoseReportServiceApi` resolves its delegate once. It calls `ServiceLocator2.findService(NetDiagnoseReportService::class.java)`, and if nothing is registered it falls back to `ServiceFallbackFactory.create`, so callers never get null. The same pattern appears in `MqttServiceApi` and `ZebraMiscApi`. The config managers (net, log, frog, UI, payment, share, privacy, lib-common) use the path-based `findService<T>(PATH)` together with `onServiceFound`. The problem is only the name. `ServiceLocator2` is an unclear, versioned name, and the locator we actually mean is the router-backed `RouterServiceLocator`.

I am doing a straight rename of the import and call sites, not adding a wrapper or alias, so no second name is left behind. Fallback handling, the one-time resolution, and the null checks all stay as they are. I still need to check the other modules for leftover `ServiceLocator2` references. A test should confirm that the delegate resolves to the registered implementation when one exists and to the fallback instance when none does.